Requests made through the JSON clients built by the shared content-negotiation setup fail outright on transient errors. They should be retried automatically using Ktor's standard retry support rather than a project-specific plugin bundle. That keeps flaky backends from surfacing as hard failures.

The `ContentNegotiationConfig` builder installs `ContentNegotiation` and runs the subclass's `configure(config)`. It then installs `JsonPlugins` from `client.plugins`, and installs `HttpTimeout` with `TimeoutConfigurer` last. I want retry behaviour, and Ktor already ships `HttpRequestRetry`, so I'm installing that in place of `JsonPlugins`. That drops the import of the custom plugin and adds the Ktor one. It is probably better to rely on the maintained plugin than to grow our own bundle. I still need to check what `JsonPlugins` did besides this and make sure nothing else depends on it. If it did more, that behaviour has to move elsewhere or be dropped on purpose.

Ordering matters. The comment says `HttpTimeout` goes last so its values win over anything set in `configure`, and I keep that. `HttpRequestRetry` is installed after `configure` with no configuration block, so a subclass that installs retry itself would keep its settings. I should check whether any subclass does that. A test should show that a request to a backend that first fails and then succeeds ends in success, and that timeouts are still enforced.